In the zoomable video layout, lifting one finger after a pinch makes the content jump when dragging continues with the other finger. Also, vertical panning while zoomed goes past the content edges, showing empty space, while horizontal panning stops correctly. Dragging after a pinch should be smooth, and vertical pan limits should match the horizontal ones.

When ACTION_POINTER_UP arrives, the touch handler only switches mode back to Mode.DRAG. It leaves startX and startY as they were, and those values came from wherever the drag began before the pinch. The next move then works out dx and dy from that old anchor and the position of the finger that is still down, so the view jumps. The fix is to re-anchor at that moment. The pointer still down is index 1 if getActionIndex() is 0, and index 0 otherwise, and I set startX and startY to its coordinates minus the current dx and dy so the translation carries on from where it is. This assumes only two pointers are down. With three or more, the guess at the remaining index may be wrong, and that probably needs a look.

The clamp on dy also misses the division by CONST_NUMBER_2 that maxDx has. That doubles the vertical limit: for height 600 at scale 2 it comes out as 600 instead of 300. The comment gets the same correction. A test should check both limits at scale 2 and that both are 0 at scale 1. It should also check that the translation stays the same across a pointer-up event.